The scene adapter's bind code calls the view holder through single-letter methods (o, s, h, t) that say nothing about what they do. Anyone reading it has to guess which call sets the icon, the name text, the text colour or fetches a view. It should use the view holder's real descriptive API, without any change to what each row shows.

Right now ScenceAdapter.convert sets the scene icon with helper.o, choosing the selected icon when item.isChecked() and the unselected one otherwise. It sets the name with helper.s and fetches the TextView and CardView with helper.h. Then it colours the name with helper.t in both the checked and unchecked branches. The logic is fine: both branches set colour, bold and card background, so a recycled row never keeps the previous item's checked look. The only problem is the names. BaseViewHolder is the holder from com.chad.library, and setImageResource, setText, getView and setTextColor are what it should be called through.

I'll swap each call for its descriptive counterpart one for one: o becomes setImageResource, s becomes setText, h becomes getView and t becomes setTextColor. Arguments, branches and the paint and card calls stay as they are. The same cleanup is happening in the other ScenceAdapter copy and in the sibling adapters, SettingMenuAdapter and DoorBellSettingAdapter, where blankj's m and Utils.c also turn into ScreenUtils and Utils.getApp. This file only needs the holder calls. It's worth checking that the bound BaseViewHolder version actually exposes these names, so the build fails loudly if it doesn't. A test should bind a checked item and then an unchecked one to the same holder and confirm that the icon, the white-versus-black text colour, the bold flag and the theme-versus-white card background all flip correctly.